Clear the lint and compiler warnings across the adapters and activities. Calls to findViewById are wrapped in casts that are no longer needed, and some IOException handlers assign a string that is never read. The noise hides real warnings, so the code should be clean without changing behaviour.

In DARWIN_GalleryAdapter, getView casts the results of gridView.findViewById to ImageView and LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment, so the casts are redundant and the IDE flags them. The bitmap-loading catch block builds an err string from e.toString() and never uses it, which only produces an unused-variable warning. The catch does nothing useful, so I'll reduce it to an empty block that still swallows the IOException and returns bitmap as before. I am not adding logging here, because that would change observable output, and this pass is only meant to remove dead code.

The same pattern exists in the sticker, template, certificate, category, and fonts adapters, in the font-color fragment, and in the sticker activity. That activity also has a duplicated requestWindowFeature call and an unused AdRequest with its import, and those all need the same cleanup. Nothing here changes runtime behaviour, so the best check is that the project compiles, that the grid cells still bind their views, and that a missing asset still returns null rather than throwing.